When someone fills in the organ values on the SOFA form and presses save without first asking for the score, the saved row should still show the correct total and mortality band. We need this guaranteed so entries are never recorded with a stale or missing score.

The admin page's SOFA form posts organ fields (respiracion, coagulacion, higado, cardio, snc, renal) and a dateSofa, and the saved entries appear in the sofa:list table. The total is probably computed only when the user triggers scoring. If save runs first, it likely stores whatever score was last computed instead of recomputing from the submitted values. A user who goes straight to save could then get a wrong row without noticing. Save itself should produce the correct result. Relying on the user to score first is not enough.

I want an integration test in ScoresIT that proves this end to end through the browser helper. It adds a fresh patient and submits the sofa form with the "save" button only, using the values 3, 3, 3, 3, 1, 1 and a fixed date. It then checks the table row text: date "2026-01-05 09:00", total 8 and band "15-20%". A fresh patient rules out any previously scored state. I'll still need to check whether the save handler already recomputes the score. If it doesn't, it has to be changed so this test passes.